Right now only responses with status 200 or 201 have their body read from the normal input stream. Other successful codes, such as 204 or 3xx, get the error stream instead. Download failures are also swallowed: they only reach the listener and never the caller. I want every code below 400 treated as a non-error response. I also want download exceptions to reach the caller's own error handling, so that it can report the failure and clean up.

The request method in NetworkUtil picks a reader from getResponseCode(). Only 200 or 201 use getInputStream(), and everything else uses getErrorStream(). For other 2xx or 3xx codes the error stream is probably null, which would make the InputStreamReader throw, or the valid body is simply ignored. I'll change the test to responseCode < 400. That matches how HttpURLConnection decides when getInputStream throws. It is simpler than listing codes, and 4xx/5xx still go to the error stream as before. One edge case: a 204 with no body should now read nothing.

In the download method, the catch block currently calls errorMessage(listener, "-1", ...) and returns normally. The caller's try block never learns that the write failed, so it can't remove a partial file. I'll wrap the exception in a RuntimeException that keeps the cause, instead of changing the method signature to a checked exception. The finally block still closes bos. The listener no longer gets the "-1" error from this method, so callers need a look to confirm they now report it themselves. Tests should pin down reading a 204 or 302 body without a null stream, and that an I/O failure during download reaches the caller's catch block.